The jobs test class is hard to read. Several places spell out fully-qualified class names inline: the banner wait helper's pager parameter, the name/value pairs in the log-in test, the image view cast in the offers test, the date formatting in the review test, and the list passed to the gallery screen. Meanwhile the imports at the top include dialog classes that nothing uses. I want the file tidied so every type it uses is imported once and referred to by its simple name, with dead imports gone. The tests should behave exactly as they do now.

The test class mixes two styles. Most types come in through the import block, but a handful are written out in full where they are used. `waitForBanner` takes an `android.support.v4.view.ViewPager`. `logInStoresTheIdAndOpensHome` builds four `org.apache.http.message.BasicNameValuePair` instances inside `Arrays.asList`. The offers test casts a row view to `android.widget.ImageView` inside its `waitFor` lambda. The review test formats today's date with `java.text.SimpleDateFormat` and `java.util.Date`. The final navigation test wraps the gallery list in a `java.util.ArrayList`. At the same time the import block pulls in `android.app.AlertDialog` and `android.content.DialogInterface`, which the class probably no longer references.

None of this is a bug, but it makes long assertion lines wrap awkwardly and hides what the class depends on. The fix is to import each of these types once and use the simple name at each call site. That means adding imports for `ViewPager`, `ImageView`, `SimpleDateFormat`, `ArrayList`, `Date` and `BasicNameValuePair`, and dropping the two dialog imports. I'll put each new import in the group it belongs to: the Android ones beside their `android.support` and `android.widget` neighbours, the `java.text` and `java.util` ones around the existing `Arrays` import, and the Apache one ahead of `org.junit`. That keeps the block's current ordering.

I prefer explicit single-type imports to wildcards. The file already lists classes one by one, and wildcards over `java.util` or `android.widget` could pull in colliding names later. I also don't want to pull the date-formatting or pair-building code out into helpers. Each is used in one or two places, and a helper would be a behaviour-adjacent change in what should be a pure readability pass.

Before removing the dialog imports I need to confirm that nothing in the class names `AlertDialog` or `DialogInterface`. The file still imports `ShadowAlertDialog`, `ShadowDialog` and `DatePickerDialog`, so any dialog handling probably goes through those. The compiler will catch a stray reference anyway. For the new imports, the main risk is a simple-name clash. I should check that nothing else called `Date`, `ArrayList`, `ImageView` or `ViewPager` is imported or declared in the class, such as a project class with the same name. A clash would either fail to compile or silently bind to the wrong type. `waitForBanner` is static and package-visible, so other tests may call it. Changing how its parameter type is spelled does not change its signature, so those callers are unaffected.

The same cleanup fits the neighbouring test sources. The harness base class has an inline `java.util.Arrays.fill`. The rules test uses a fully-qualified `android.os.Looper` and `android.support.v7.widget.RecyclerView`. Both should get matching imports so the test tree reads consistently. The harness is also dropping its `@LooperMode(PAUSED)` annotation and that import. That is a separate behavioural matter, not part of tidying this file, so I won't lean on it here. I also won't reason about the grid adapter's `getView` rework alongside this.

No new test is needed, since nothing observable should change. What matters is that the class compiles cleanly and the existing tests keep checking the same values: the four registration pairs, the 32-pixel intrinsic width in the offers row, today's date in `yyyy-MM-dd` form, and the `array_list`/`pos` extras for the full-screen gallery. If any of those assertions start behaving differently after the edit, an import has bound a name to the wrong class.